The products screen reads a product model's rows under the name `items`, but the `Produse` model only offers them as `articole`. The screen cannot list the sold products of a period until the model gives the same rows under the name the screen expects.

Today `Produse` keeps the product rows in the final field `articole`, next to `limita`, `metoda` and `altele`. It has two constructors: one driven by a `seenMask` that nulls `altele` when its bit is clear, and a plain one that assigns every field. The products screen reads `items`, which is also the name `SummaryData` gives its own rows. So I want `Produse` to give the same list under that name. Renaming `articole` is not an option, because the helpers still read it: `ProduseHelpers.totalValue` and `productsFor` iterate `produse.articole`.

I'll add a final `items` field and set it to `articole` in both constructors. That way the two names always point to the same list, with no copy that could drift apart. The masked constructor needs the assignment too, or Java would reject the class, since a final field must be set in every constructor. A test should build a `Produse` through each constructor and check that `items` is the very same object as `articole`.